When submitting an answer gets a response that is unreadable or has an unexpected status code, the user sees nothing at all. They get no zoom and no error message. Every outcome that is not a success should show an error message. A generic network-error text should be the fallback when no usable message comes back.

Right now AnswerSubmitThread calls activity.parseResponse and then branches on activity.responseCode. For "1" it sends an empty message to zoomHandler. For "0" it puts activity.message into a bundle under "ErrorMsg" and sends it to reloadHandler. Any other code falls through silently. Calling responseCode.equals also risks a null dereference if parseResponse never set the field. So a JSON parse failure, a "2" that survives the retry, or a blank "S" leaves the UI hanging.

I'm turning the check into a plain success-or-otherwise split. I use "1".equals(activity.responseCode) so a null code is safe, and everything else goes to reloadHandler with the message. That only works if parseResponse always leaves a sensible message and clears a stale code. So alongside this, parseResponse starts with a default "网络异常!" message and sets responseCode to null in its catch block. A test should feed an unparsable response and a "2" response and check that reloadHandler gets a non-empty ErrorMsg.